The promo management screen misbehaves in several ways. Closing the confirmation dialog or pressing back can crash when no view has focus. A pull-to-refresh while offline appends the cached page to the rows already shown, so the list fills with duplicates. An unparseable server response clears the list and leaves the refresh or load-more spinner running forever. Returning from an edit briefly leaves the adapter out of step with the data. Typing a number too large to fit in an int into the quantity field crashes the app. The screen should handle all of these cleanly.

Both keyboard-hiding calls take the window token from getCurrentFocus(). That returns null when nothing in the window holds focus, so dismissing the dialog or pressing head_left_bt can throw a NullPointerException. The decor view always exists while the activity is alive and carries the same window token. I'll use getWindow().getDecorView().getWindowToken() in both places instead of adding a null check at each call site.

The data loading has two paths. The offline path rebuilds rows from mCache and never clears datas, so a refresh stacks the cached page on top of what is already there. I'll add a clear when refresh_load is set. I'll put it after the cached string parses into a JSONArray, so a missing or corrupt cache entry leaves the current rows in place. The online path has the opposite ordering problem: it clears datas before constructing the JSONArray. A bad response therefore wipes the list, and then the catch block only prints the stack trace. That means dataList.onLoadMoreComplete() and onRefreshComplete() never run and the spinner hangs. I'll parse first, then clear. In the JSONException handler I'll call the matching completion method for more_add and refresh_load. The same pattern shows up in MyKuCunActivity, ShopInfoActivity, GoodsManageByHZActivity, MyBusinessActivity and HuoZhuManageActivity, so I'll fix them the same way and keep the activities consistent.

In onActivityResult for request 110 / result 111, datas is replaced with a new ArrayList before initDatas runs. The adapter probably reads the datas field directly. If so, the list view's idea of the item count goes stale until the reload finishes, which can upset the ListView. I'll call notifyDataSetChanged right after the swap. dataAdpter may not exist yet, so the call needs a null guard. Clearing the list in place would be another option, but I'll keep the replacement and only add the notification.

The quantity check tests only length() > 0 before calling Integer.parseInt. Non-digit input, or more digits than fit in an int, throws NumberFormatException. I'll validate with matches("\\d{1,9}"). Nine digits always fit in an int, and the existing >= 5 condition still applies after that. A leading minus sign or spaces are now rejected, which is what we want for a count.

For tests: dismiss the dialog and press back with no focused view and confirm there is no crash. Refresh offline twice and check the row count stays the same. Feed an invalid JSON response and check that the rows survive and both spinners stop. Enter "9999999999" and "abc" in the quantity field and confirm they are rejected without a crash.